TopicPresenter calls fetchTopics on its API object for topic listing and tab loading, but the API now exposes this request as getTopics, so the presenter no longer lines up with it. Topic lists and tabs need to keep loading.

TopicPresenter makes the same topic request from two places. loadTopics clears the topic list first and then asks for the stored topicType, the current keyword and the requested page, so each page replaces the list. loadTabs stores the type and asks for page 0 with an empty keyword. Both calls go through this.api.fetchTopics. The API now names that request getTopics, and other presenters are being moved to renamed API and controller methods at the same time. The fix is a rename at both call sites, with the same arguments and callbacks.

I am not changing behaviour. The list is still cleared before the request, and the loadTopics callback still checks handleProtocol while the loadTabs callback still calls hideProgress, as they do now. I should check that getTopics keeps the argument order (type, keyword, page, callback) and still returns TopicListP. I should also check whether anything else in the project still calls fetchTopics. A test should pin down that both paths still fetch with the same parameters and fill the list.